The image download in PicSaveUtils.downloadImage goes through Glide under short, meaningless names like c_2, E, B, H0, q and k1, so nobody can tell what the chain does. It should read as a normal Glide download-only request that hands its result to SaveTarget, with no change in behaviour.

Right now downloadImage builds the request as c_2.E(BaseApp.instance).B().H0(false).q(imageUrl).k1(SaveTarget(callback)). Going by the call shape and the comment above it, this is probably Glide's usual download-only flow: get a request manager for the app context, request the file rather than a decoded bitmap, leave the memory cache turned on, load the URL, and deliver the result into the target. I'm rewriting it as Glide.with, downloadOnly, skipMemoryCache(false), load and into, and switching the import from com.bumptech.glide.c_2 to com.bumptech.glide.Glide. Writing my own HTTP download instead would mean losing Glide's disk cache and lifecycle handling, so I'd rather keep the existing chain and just name it properly.

The risky part is the mapping itself. I need to confirm that B really returns a File-typed builder, because SaveTarget must accept a File and still call callback with true only when a gallery path comes back. Other files that use the same short names should probably get the same treatment. A test should load a reachable URL and check the callback gets true, then load a bad URL and check it gets false.